AlarmObserver is written against single-letter RxJava names: it implements t, its methods are a and b, and its imports are io.reactivex.t and io.reactivex.disposables.c. That makes the class hard to read and maintain. It should use the library's real, readable observer and disposable API names, with its behaviour unchanged.

AlarmObserver subscribes to a stream of Alarm values. Its first method takes a c handle and adds it to mainActivity.disposables. Its second takes an Alarm and, if the value is not null, opens the alarm editor. Nobody can tell from the names which callback is onSubscribe and which is onNext, and the class comment has to carry all the meaning. The fix is to rename the interface to Observer, the handle to Disposable, and the methods to onSubscribe and onNext. The method bodies stay as they are. Since these are the interface's own method names, @Override still checks them at compile time.

Observer probably also declares onError and onComplete. Whatever the class currently does for those in its other methods needs a look so they get the matching names. MainActivity is being cleaned up the same way in its Glide preload. A test should confirm that a subscription handle lands in disposables and that a null alarm opens nothing.